The item-click handler on the bookmark list uses opaque parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the clicked row's position is what picks the bookmarked question and is passed on as BOOKMARK_POS. Readable names are wanted, with behavior kept exactly the same.

The anonymous OnItemClickListener in BookmarkActivity receives its arguments as arg0 through arg3. Its body uses arg2 twice. It passes arg2 to getQuestionByPosition to find the Question in BookmarkSet, and it puts arg2 into the intent as BOOKMARK_POS. The comments there already stress that the click position is used as an index into the set and that the opened screen refers back to the entry through it. With the name arg2, a reader has to know the AdapterView signature to connect the code to those comments. I'll rename the four to parent, view, position and id, matching the framework's own naming, and point both uses at position.

This is a pure rename, so the intent extras, their keys and the start of SingleQuestionActivity stay the same. The assumption that the adapter order matches the set order is untouched, and I am not trying to change it here. No new test is needed beyond checking that it still compiles. An existing click-through check, if there is one, should still open the same question.